In the publish view, the format tool bar's colour menus do not follow text focus. When a text item gains or loses the focus, only the text colour picker gets swapped. The text colour menu should be usable only while a text item has the focus, and fill and line should stay off there.

Right now the focus listener calls formatToolBar.setPVColorPicker(true) on focus gained and setPVColorPicker(false) on focus lost, where it also hides the caret and disables the font tool bar. That swaps which picker the text colour drop-down holds, but neither call sets whether the drop-downs are enabled. So the text colour menu's enabled state does not track the focused text item. I am changing NspireFormatToolBar.updateColorMenus4PV to take textEditable. It always disables fill and line, enables the text menu only when textEditable is true, and still sets the publish-view picker.

Both focus paths should go through one helper, PublishViewUtilities.updateColorMenus, passing true or false. It probably reaches the tool bar's updateColorMenus4PV, and I still need to check that it does and that it finds the right workspace tool bar. Calling setPVColorPicker directly here would leave the enabled state out of step again. The rest of the focus-lost path, the white caret and the disabled font tool bar, stays as it is. A test should check three things after focus gained and after focus lost: text menu enabled exactly while focused, fill and line disabled in both states, and the publish-view picker in place.